When building the photo-sorting summary PDF ("Synthèse Tri des Photos Clients/Internes") fails partway, the document is never closed, so the output file can be left open and unusable. A page break can also be triggered when there are no photo files. Generation should always close the document and only break pages when there are photos.

Right now the generation method calls page() and then mDocument.close(), but only on the success path. The comment there even says so. If anything in page() throws, the catch just prints the stack trace and the document stays open, which probably leaves a truncated or locked PDF. I'll close mDocument in the catch as well. I'll guard it against null because the exception may come before the document exists, and wrap that close in its own try/catch so a second failure doesn't escape. I'll also update the comment. I'm keeping the success-path close where it is rather than moving it to a finally. That keeps the change small, since the catch already handles the failure path.

In the row loop, the header is repeated every 10 rows when lNbLignes is non-zero and a multiple of 10. I'll also require lFichiersPhoto.length > 0, so no new page with the title and header (entete) is added when the file list is empty. A test should make page() throw and check that the document ends up closed. A second test should use an empty photo list and confirm no extra page is added.